In the due-dates fragment, the cursor loop keeps the client code in a local named `idCliente`. That local hides the field of the same name, so readers can easily mix up the two values. Comments currently explain around the clash. Variable names should say what the values really hold, so the code reads without those notes.

In MisVencimientos the do/while loop reads column 1 of the cursor. Column 0 is IdCliente and is never read, so column 1 is CodigoCliente. The loop stores that value in a local called `idCliente` and passes it to the Vencimiento constructor. The field `idCliente` is what the later `!idCliente.isEmpty()` check and the SUM query use. So the same name means a client code inside the loop and a client id after it, and comments are there only to warn about this. Renaming the local to `codigoCliente` removes the shadowing. That way the field keeps its name and everything that uses it after the loop stays as it is.

Once the rename is done, the comment about the hidden field and the note that the later check reads the field can both go. I keep the short note that a total appears only for a chosen client. Behaviour should not change, because the same column goes to the same constructor.

The same kind of misleading naming appears elsewhere. Values read from the int preference "id" are the logged-in user, so in Producto and FichaProducto they become `idUsuario`. `versionCODE` holds versionName, so it becomes `versionNombre`. The loop locals in ListadoReferencias get names that match what they hold: `tarifa` and `producto`.